The action WebView crashes on some URLs. When a URL contains an encoded quote (%22) but is shorter than 23 characters, the quote-restoring step fails while cutting the string, and the app goes down. The WebView also loads insecure HTTP resources on HTTPS pages with no restriction. Short URLs should pass through without crashing. Mixed content should be handled with the platform's compatibility behaviour instead of being always allowed.

In the URL handler, when sourceUrl contains "%22", the code replaces every "%22" with a quote. It then calls url.substring(23, url.length()) and rebuilds the string, turning slashes after that position into backslashes. For a string shorter than 23 characters, substring throws StringIndexOutOfBoundsException, so any short URL with an encoded quote crashes the WebView. I want to wrap only the split-and-replace step in a check that url.length() is greater than 23. A URL of exactly 23 characters would give an empty tail and no slashes to change, so skipping it changes nothing. The quote restoration still runs for every length. After that, the openunit/openwidget/dofunction normalisation goes on as before.

Separately, on SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which insecure subresources to load. Pages that depended on always-allow behaviour probably need a check. A test should feed a "%22" URL shorter than 23 characters and expect the quotes restored with no crash. It should also check that a long URL still gets its tail slashes converted.